Callback types across the app are declared with the unclear `ox.*` interfaces (`ox.l_2`, `ox.q_2`, `ox.a_2`) rather than Kotlin's standard function types. In `PeldeRioUiKt`, the image load-state callback passed to `TemplatedImage` should use the standard one-argument function type, so that it lines up with the other callback signatures.

In `PeldeRioUiKt`, the remembered lambda casts to `ox.l_2<ImageLoadState, Unit>`, and the local that is then handed to `TemplatedImageKt.TemplatedImage` is typed as `ox.l_2`. That lambda updates the showing state with whether the event is a `LoadSuccess`. `TemplatedImage` is switching its `onState` parameter to `Function1`, and the captions interfaces, `VideoPagerTracking` and `factoryList` are making the same move. If this call site kept its `ox.l_2` value, it would no longer match the parameter type. So I retype both the cast and the local as `Function1`. The behaviour stays the same: same remember and update flow, same `LoadSuccess` check, same arguments.

I could have kept a bridging wrapper around the old interface, but that would leave two callback types side by side. Replacing the type at every site is simpler. Any remaining `ox.l_2` users probably still need checking so the build stays consistent. A test should confirm that the media tag shows only after a successful image load and stays hidden otherwise.